The competitor analysis screen no longer lines up with the shared alert, error-display and data-binding helpers that the other report screens are moving to. It should build against them again, still finish when location is missing, and show the summary error without crashing when that error is incomplete.

The summary observer sets the binding's resource with property syntax, then copies comparisons and sets up the recycler view. If data is null, it calls showError(null, resource.error!!.title), which throws when error is null. The no-location dialog overrides AlertButtonClickListener.onClick with a nullable DialogInterface. The other fragments moving with this (market report, tour picture taking, classified count reports) all switch to a non-null DialogInterface, and market report and tour picture taking also switch to explicit setViewModel calls. So the listener's parameter is probably non-null now, and the binding setter is probably best called directly. I follow the same pattern rather than adding local adapters.

For errors, I hand resource.error to showError whole instead of pulling out its title. That avoids the !! and lets the helper pick what to display. When both data and error are null, a null now reaches showError, so its handling of null still needs a look. Tests should cover the error path, a null error, and that the no-location dialog finishes the activity.